The manage-login screen no longer builds. Its two included row layouts are now shared generic layouts, so the view names the controller expects no longer exist. The generated bindings now expose generic names, and the bottom-sheet builders it uses have renamed some options. The controller has to use the current binding fields and builder methods. The change-MPIN row, the fingerprint toggle row and the related dialogs must behave as before: same labels, same toggle syncing, same non-dismissible error sheets and the same terms text and link. Sibling deposit screens are being updated the same way.

The controller drives two included layouts. The inner one is the change-MPIN row. It hides one element, sets a label from `R.string.change_mpin_label`, and listens for clicks on the row's root. The secondary one is the fingerprint row. Its switch is checked, unchecked, enabled and disabled from many places, and most `setChecked` calls sit between `touchIdSwitchListenerEnabled = false` and `= true` so that changing it from code does not fire `onTouchIdToggled`. It also hides a description and sets its label to `R.string.finger_print_menu_label`. All of this refers to screen-specific IDs: `changeMpinRow`, `changeMpinLabel`, `touchIdSwitch`, `touchIdDescription` and `touchIdLabel`.

Those included layouts now come from generic row layouts shared across screens. Their generated bindings expose `goButton` and `itemTitle` for the navigation row, and `toggle`, `description` and `label` for the switch row. The old field names no longer compile. The same thing is happening on the deposit screens, for example `maturityDateField` becoming `dateInput` and `errorLayout.errorTitle` becoming `errorView.titleText`. This is a coordinated move to shared layouts, not a problem in this screen alone.

I'm keeping the fix to renaming references in the controller, not adding aliases or keeping screen-specific copies of the layouts. Forking the layouts would undo the point of sharing them. Wrapping the bindings in accessor methods would add indirection for a purely mechanical rename. Every `touchIdSwitch` use becomes `toggle`, including the `isChecked()` read in the failure sheet's confirm handler, which picks the argument passed to `verifyMpinThenProceed`. The listener-guard pattern around the guarded `setChecked` calls stays as it is. Only the field name changes.

The change-MPIN row needs more care. The old code hid `changeMpinRow` and then set up a click on the inner root. In the generic row, the element to hide is `goButton`, the trailing affordance. The title goes into `itemTitle`. The click still binds to `binding.innerBinding.getRoot()`, so tapping the row keeps working. I should check on a device that the row renders with just the title and no stray button.

The builders changed as well. `AlertBottomSheetBuilder` no longer has `setDraggable` or `setCancelable`. In both places, the error sheet for touch-ID failure and the "failed to set new MPIN" sheet, I'll use `setOutDismiss(false)`. The intent in both is that the user cannot dismiss the sheet casually. I still need to confirm what `setOutDismiss` covers, tapping outside the sheet, dragging, or back press. The old calls may have blocked different gestures. On `AlertDividerBuilder`, `setTermsText` and `setTermsUrl` become `setTermAndCondition` and `setTermAndConditionUrl`. The string resource and URL stay exactly the same.

Other files change too: the deposit controllers, the shared layouts themselves, and probably the sheet builders. Testing should first confirm the project compiles. Then a UI or instrumentation check should confirm the following. The fingerprint toggle reflects `is_touch_id_activated` on load. Cancelling the enable dialog, its cross, or the activity result with `RESULT_CANCELED` leaves it unchecked without re-triggering the listener. The progress state disables and re-enables `toggle`. The description is hidden and the label shows the fingerprint text. The change-MPIN row shows its title, hides `goButton` and still opens the MPIN flow on tap. Both error sheets resist outside dismissal.